Several identifiers in the app are misspelled, and that makes the code harder to read and to search. The ping screen's button field is spelled "Pint" rather than "Ping". The services' notification-dismiss methods say "Notity", the tcpdump service has a "Bindler" binder field and "Enouph" names, and the debug reporter has a "RESTETED" message constant. In the main tab setup, a local variable is named like a member field. The fix should correct these names throughout, with no change to behaviour, so that future readers and grep find the expected words.

In PingActivity the Button that starts and stops pinging is stored in a field spelled mBtnPint. It is assigned in setViews from R.id.btn_tab_ping_ping and used in many places. The click and long-click listeners are attached to it. The callback enables it and switches its label to stop when the start event (event 0) arrives, and resets the label to ping on the end event (event 2). The click handler flips its text and disables it while a ping is being requested. The typo changes nothing at runtime, but searching for "Ping" misses the field and the name reads like a slip.

I'm renaming the field to mBtnPing and every reference to it. The field is private, so the rename stays inside this class. I'm doing a plain rename rather than restructuring, for example extracting a helper that sets the button state, because the goal is readability with zero behavioural change. Mixing in a refactor would make the cleanup harder to review. The comments about disabling the button until mId is known still hold unchanged.

The same cleanup spreads to other files. PingService and LogService have public dismissNotity methods that become dismissNotify, and LogService's local notityId becomes notifyId. TcpDumpService gets mBinder, MSG_CALLBACK_DUMP_ENOUGH and dispatchDumpEnough. DebugReporterActivity's constant becomes DUMP_RESETED_MESSAGE. In MainActivity the local mTabWidget becomes tabWidget so the m prefix isn't misused. The public dismissNotity methods need a search across the project for other callers, including any reflection or string use, before renaming. Every reference has to be updated, or the project won't compile. The message constants keep their numeric values, so dispatch is unaffected.

No test needs new assertions, since behaviour must stay identical. A clean build shows every reference was updated. A quick run of the ping screen should show the button still enables on start, relabels on end, and toggles on click as before.